The job tests each start activities straight through Robolectric's activity builder, so how a screen is brought up under test gets repeated in every test class and can't be adjusted in one place. Every test should launch its screens through the shared backend test rule, so activity startup stays uniform and can be changed centrally.

Right now PreSaleJobsTest brings up ProductDetailActivity with Robolectric.buildActivity(...).setup().get() after it reads the started intent. Other job tests do the same thing: CutPriceJobsTest, PromotionJobsTest, HomeJobsTest, OrderListJobsTest, the profile-driven ones, and PushJobsTest and OrderSuccessJobsTest, which keep the ActivityController. BackendRule already owns await, click, openNext and hosted, so the natural move is to have it own activity startup as well. That way anything a screen needs before creation can live in one place. My guess is this is backend wiring or looper handling, and openNext probably already covers some of it.

I'll route every call through BackendRule. open(class, intent) returns the set-up activity, with null meaning no intent, as HomeJobsTest and OrderListJobsTest pass. build(class, intent) returns the controller for the callers that still call setup() and hold the controller. Once that's done, the org.robolectric.Robolectric import is unused here and goes away. The pre-sale assertions stay exactly as they are, so the test should still find the pre-sale price, the ship date, "距结束还剩", "马上抢" and the purchase limit on the detail screen.